The product link share sheet, opened from a product's share icon in the shop's product list, does not act like a normal bottom sheet. Its setup, start and teardown steps are tied to unclearly named methods rather than the regular fragment lifecycle, so its theme, dialog behaviour and view cleanup cannot be relied on. Its "visit" control also depends on an opaque click dispatcher. The sheet should use its theme, open as a non-hideable sheet that closes on an outside tap, drop its views when destroyed, and let "visit" open the shown product link in a browser.

Right now the sheet overrides methods called M, P and Z and calls A0, y0, o(), D(4), a D property and B(false). From what they do, these appear to mean onCreate with a style, onDestroyView, onStart, the dialog, the host activity, the behaviour's state, skip-collapsed and hideable. Under these names nothing in the code says they are the framework's hooks, so I can't count on the theme, the outside-tap cancel or the binding reset actually running. The fix is to override onCreate, onDestroyView and onStart by name, and to use setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme), dialog and activity.

On the behaviour I keep the order exactly: set state to 4 first, start the SheetExpandTask thread, then set skipCollapsed to true and isHideable to false. The comment says those two calls run at once and do not wait for the thread, and I don't want to change timing while renaming. The task still reads activity and posts only when it is non-null, so if the sheet is torn down before the thread runs, nothing is posted. In onStart I shadow the dialog property with a local of the same name. That works because the initializer still sees the property, but it reads oddly, so I keep the cast as it is.

The view binding comes from app.binding.PopupBankBinding, and the click on the sixth view goes through ClickDispatcher with code 2. Neither says what it does. There is now a binding in app.brarotro.click, ProductLinkShareBinding. Its fields are the button row, copy, the link's label, the link, share and visit, matching the order the sheet looks them up. Importing it under the alias PopupBankBinding means every existing binding reference in the sheet keeps working without edits, and the DependencyScopes import can go. I could keep a dispatcher class with a code switch, as ClickDispatcher suggests, but the sheet only needs one action for code 2. So I write it inline as a lambda that starts an ACTION_VIEW intent with Uri.parse of thirdView's text, and I leave a comment saying it replaces dispatcher code 2. The share and copy buttons keep their ShareCopyClickListener with modes 0 and 1.

The link is read when the user clicks, not when the listener is attached, so it is whatever thirdView shows at that moment. Because the binding is set to null in onDestroyView, every later safe-call on it does nothing. A click after the views are gone should not happen, since the views are gone too.

Outside this file, ShowShareSheetAction has to show the sheet with show(fragment.childFragmentManager, tag) instead of C0 and p(), and pass the fragment's renamed fields to the FACTORY. The product adapter's share icon now calls onItemAction, which is what starts this path. How FACTORY builds the arguments and how onCreateView fills thirdView probably still need a look, so I can be sure the link text is a full URL.

A test should open the shop's product list, trigger the share action on a product, and check that the sheet is shown. It should check that its dialog cancels on an outside tap and that the behaviour has skipCollapsed set and is not hideable. It should check that tapping the visit view fires an ACTION_VIEW intent whose data equals the link view's text. It should also check that destroying the view leaves the binding null.